TransitSearchState keeps its paging counters (limit, offset, cursor and maxValue) in a project-local IntState holder, while isLoading already uses Compose runtime state. The counters should be ordinary Compose snapshot-backed mutable int state, so that reads in composition and in derived state are observed and trigger recomposition in the same way as the rest of the UI. The initial values must not change: limit starts at defaultPageSize, offset and cursor at 0, and maxValue at Integer.MAX_VALUE.

Right now the constructor builds limit, offset, cursor and maxValue with new IntState(...), a custom holder. isBusy and isEnabled are DerivedState values built from this object, and the loader is an ObservableState driven by a LoaderFactory that receives this. If IntState is not part of the Compose snapshot system, then changes to offset or cursor probably are not seen the way the snapshot-backed isLoading is. I am switching the four fields to MutableIntState, created through SnapshotIntStateKt.mutableIntStateOf. That factory is the standard entry point and gives the primitive int specialization, which avoids boxing. I prefer it to a generic MutableState<Integer>, which would box, and to keeping IntState with its own observation hooks, which would duplicate what the runtime already does. The initial values stay exactly as before, including Integer.MAX_VALUE for maxValue. The public fields keep their names but change type, so the file needs imports for MutableIntState and SnapshotIntStateKt.

The public field types change, so every caller that reads or writes these fields through IntState methods needs a look and has to move to getIntValue and setIntValue. That probably covers LoaderFactory and whatever computes isBusy and isEnabled. If IntState has no users left afterwards, it can go. A test should check the four initial values and confirm that writing offset or cursor inside a snapshot is seen by observers and by a derived-state read.